Paths cannot be opened from places that reach screens through this navigation helper. Programs and groups each have an intent builder, but paths have none, so a path link or card has nowhere to go. Learners need to land on a path's description screen.

Screens today builds intents by class name, which avoids a compile-time dependency on the feature modules. It has two of these, for ProgramActivity and GroupActivity, and each puts its id under a public extra key. A new PathDescriptionActivity reads its id from an extra named "pathId". The new DeepLinkDestination.Path case probably needs a matching intent here. I am adding a third entry that follows the same pattern: a PATH_ACTIVITY class-name constant, a public EXTRA_PATH_ID, and path(context, pathId). I could import the activity class directly, but that would break the decoupling the other two entries keep.

The class-name string has to match the activity's real package and name, com.m360.android.path.ui.description.view.PathDescriptionActivity. A typo would only show up at runtime. The extra key also has to match what the activity reads. Whatever maps DeepLinkDestination.Path to an intent still needs a look to confirm it calls this builder. A test should check that the built intent targets PathDescriptionActivity and carries the given pathId under "pathId".